The login model's code is hard to follow because of vague or misleading local and parameter names. In the response handler, the parsed list is called `arrayList`. In `sendLogin`, the query builder is called `q` and the service is called `activity1`, which reads like another Activity. Related classes have the same problem. I want the names to say what each value is, so the login path is easier to read and maintain. Behaviour must stay exactly the same.

In the response handler, LoginModel parses the result into a list of LoginModel and passes it to `eventListener.onLoginSuccess` when the status is above 199 and below 206. If parsing throws an IOException, the list stays empty and the listener is still called with it. That is intended, and the comment already says so. In `sendLogin`, the model's JSON is written into the table named after the class through `q.setTable(...).parse(...)`. A message is then built with `MessageHelper.buildMessage` from `q.build()` and the app key. The parameter `activity1` is typed as Service. Its name suggests an Activity, which confuses readers. `arrayList` only names the container type and says nothing about what it holds.

I plan a pure rename. The list becomes `models`, `q` becomes `queryBuilder` and `activity1` becomes `baseService`. I am not restructuring the method or dropping parameters that look unused in the body, because callers pass these arguments by position. Renaming parameters does not break them, while changing the signature would. `ApplicationToken` and the `activity` Context parameter keep their names for now, which keeps this step small. I also keep the empty-list-on-parse-error behaviour exactly as it is. The same kind of cleanup happens in BasicModel (`context` to `response`, `_data` to `models`), PushService and AppPreferences. Those renames touch identifiers other classes may use, such as fields and methods, so I still need to check every reference across the project so it compiles.

Nothing observable should change. A test should check two things. First, for a given model, message ID and query builder, `sendLogin` returns the same string as before. Second, the response handler still calls `onLoginSuccess` only for statuses 200 to 205, and still passes an empty list when the result does not parse.